On the exam toppers list screen, a malformed server response leaves the loading dialog on screen indefinitely. This happens when the "ExamTopper" array is missing or an entry lacks a field. The user sees the error toast but is stuck behind the spinner. The dialog should close in that case too.

In the response listener, the code parses the "ExamTopper" array. It fills feedlist4, toggles text_ds, and then calls progressStop() before setting the Exam_Topper_Adapter on the recycler view. The error listener also closes the dialog. The catch block for JSONException only prints the stack trace and shows the "Something went wrong" toast, so the progress dialog is never dismissed on that path. The existing comments even state this outright.

The smallest fix is to call progressStop() inside the catch block before the toast. That matches how the success and error paths already behave. I could move the call into a finally block instead, but the success path deliberately stops the dialog before setting the adapter, and a single call in the catch keeps the flow easy to read. Calling progressStop() twice shouldn't happen, since only one path runs. Still, I should probably check that progressStop() tolerates a dialog that is already dismissed or null.

Rows already parsed stay in feedlist4, and no adapter is set; that behaviour doesn't change. I also need to update both comments so they no longer say the dialog stays open. A test should feed a response without "ExamTopper" and assert that the dialog is dismissed and the toast appears.